On a TV box, pressing the digit keys on the remote does nothing in the main player screen. Viewers expect to type a channel number and jump to it, the way a TV works. When the app is configured to search channels by number, the typed number should be shown while it is being entered, and the channel with that number should open once typing pauses. When that option is off, a digit should still switch channels, opening the matching place in the player's list. Other keys must behave as before.

Right now MainActivity overrides onResume and similar lifecycle methods but has no onKeyDown, so digit key events from a remote fall through to the default handling and nothing switches channels. Handling the key at the activity level makes sense because focus can sit anywhere, in the sidebar list, the video view or elsewhere, and I want the digits to work regardless.

I plan to override onKeyDown and act only for KEYCODE_0 through KEYCODE_9, and only when videoFragment is not null. Every other key, and digits before the fragment exists, go to super.onKeyDown, so existing navigation stays the same. The digit is keyCode minus KEYCODE_0. When ConfigurationApp.isNeedSearchChannelByNumber is set, I reuse the existing ChannelByNumberDialog, which already collects digits and restarts its wait in addDigit. It needs to know whether a number is still being typed. Otherwise each press would start a fresh dialog and lose the earlier digits, or an old finished dialog would be reused. So I am adding isTyping() to it, which returns whether its number buffer is non-empty. I create a new dialog only when there is none or the previous one is no longer typing. I give it a ChannelByNumberListener on this activity so the chosen channel actually opens. When the option is off, I call videoFragment.getVideoFragmentInterface().openChannel(digit) and let the player pick that position in its list. In both cases I return true so the key is consumed.

The dialog needs the channels in the order the sidebar shows them. SidebarFragment currently keeps them in a private `channels` field. I am renaming that field to `channelList` with a public getter and a private setter, and updating its two uses. One thing I still need to check is that sidebarFragment is always set when videoFragment is. The null check covers only videoFragment. If the sidebar could be missing, this would throw, so I should confirm how both are created. The list can also be empty before the channels load. The dialog then probably finds no match, and I should check how it handles that.

For a test, I want to drive the activity directly. Send a KEYCODE_3 down event, wait until the backend receives a request for stream 103, then assert that the current channel is "103" and that the request arrived after a marked point. This checks the whole path: the key, the dialog's pause, the listener, and playback of the right stream.